The question list adapter is written against unclear short names, such as RecyclerView.f_2, d0_2, e(), g(), s(), q(), the binding's v field, ViewDataBinding.g and b0.a_2.b, instead of the public RecyclerView, data binding and ContextCompat APIs. That makes it hard to read and to check that its overrides line up with the library. Related adapters in the project are moving to the standard names too. The adapter should use the standard API names and keep its current behaviour: row count, view types, row inflation and the per-status label colour, text and edit state.

Today the class extends RecyclerView.f_2 and overrides e(), g(int), s(ViewGroup, int) and q(d0_2, int). The bodies make clear what each does: e() returns questions.size(), g() returns the question's Long id narrowed with intValue(), s() inflates R.layout.question_item_layout detached from the parent and wraps it in a QuestionViewHolder, and q() binds the question and then adjusts statusText by status. The holder extends d0_2 and passes itemView.v to its super constructor. Colours come from b0.a_2.b(context, id). None of these names says what it is, and that is the whole problem here.

I am mapping each name onto its standard counterpart. The superclass becomes RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The holder gets its root view from getRoot(), and the colour lookups go through ContextCompat.getColor. For inflation I am switching from the five-argument ViewDataBinding.g(..., null) to the four-argument DataBindingUtil.inflate with the same inflater, layout, parent and attach flag of false. That keeps the "RecyclerView attaches the row itself" contract that the comment describes. I am writing the androidx classes fully qualified inline, so the change to this class stays in the method bodies and signatures. Adding imports would work as well, but the import block probably needs a look either way.

The new credit transaction adapter takes another route. It declares RecyclerView.Adapter with its own holder type, so onBindViewHolder needs no cast. I am keeping the raw Adapter here and keeping the cast to QuestionViewHolder in onBindViewHolder. Making this class generic would change its signatures for any caller that holds it by type. I would rather make that a separate, deliberate step than fold it into a rename. The attachment adapters in this batch also switch to Adapter and ViewHolder, but they still use q() for binding. Their override names probably need finishing to match, and callers of this adapter that call e() or j() style methods need a check.

Nothing in the bind logic should shift. The question is bound first. REJECTED, APPROVED and SPAM call setEditState(false) on the model in the shared list. PENDING sets the pending colour and text. The same colour resources as before are used: pending_text, failed_text, gray_500. The comments already flag things worth revisiting later: a status matching no case leaves the previous colour and text on a reused row, and the id narrowing in getItemViewType throws on a null id and truncates large ones. This change does not touch them.

The risk in this kind of renaming is a method that fails to override because of a name or signature slip, so the @Override annotations have to stay on every method. The holder also has to receive the same root view. If getRoot() and the old field disagreed, the item views would be wrong.

A test should pin down several things. getItemCount should equal the list size. getItemViewType should return the id's intValue(). onCreateViewHolder should return a QuestionViewHolder whose itemView is the binding root and is not yet attached to the parent. After onBindViewHolder, each of the four statuses should produce the expected text and ContextCompat colour. For REJECTED, APPROVED and SPAM, the model's edit state in the list should read false.